When the user is not logged in, opening the My Comments screen can open the login screen twice. When the activity is re-created, for example after rotation or process restoration, a second comment fragment is stacked over the restored one. Each case should leave exactly one login screen or one comment fragment.

Right now the else branch opens LoginActivity and calls finish(), then execution falls through. In the not-logged-in case userBean is still null, so the userBean == null check opens LoginActivity a second time. The comments already admit this. The isFinishing() guard stops the fragment from being added, but it comes after both launches. Returning right after the first launch fixes this. The null check then only covers a logged-in state with no stored user, and its comment needs updating to say so.

The fragment is added to R.id.fragment_container with no saved-state check. On re-creation the FragmentManager restores the old MyPersonInfoCommentFragmentV3, and the code adds a new one on top. I could gate on savedInstanceState, but that value is probably not in scope here. Checking findFragmentById on the container is local to this code and more direct. Tests should check that only one login launch happens when logged out, and that after re-creation the container holds a single fragment.